The downloaded-skin detail screen misbehaves in three ways. The 4x2 preview download asks the skin server for the wrong image path. The list's cache colour hint gets a resource id where a colour value belongs. The screen reads its settings from a different preferences store than the other skin screens, so the current skin name it loads may not match theirs. The skin-configuration and skin-info classes it depends on have also renamed members, so the screen no longer compiles. It should build again, fetch the right 4x2 preview, draw its list properly, and share preferences with the rest of the skin screens.

This activity renders the minute digits of a skin into preview bitmaps for the 4x1 and 4x2 widget layouts. It downloads the 4x2 image, then sets up a list with a pager adapter. Four things in it are wrong or stale. Fixing them is mostly small and local, but each has its own cause.

The build break comes from the skin configuration types. The screen settings lookup that this class calls as findLayoutItem on the DisplaySettings object is now findEntry. The boolean it passes into loadPreviewBitmap, formerly fallbackEnabled, is now showHeader. I'm treating both as renames that keep their meaning. I will update the 4x1 and 4x2 blocks the same way, since they mirror each other. I still need to confirm that showHeader carries the flag loadPreviewBitmap expects, and is not a different setting that happens to be boolean. The null check on the returned SkinConfig stays as it is, so a skin without a CT_TIME_MINUTE_UNITS entry still skips drawing.

The 4x2 download builds its URL from skinInfo.getDownloadPath(). In the sibling detail activity, image 1 is fetched through getDownloadPath and image 2 through getPreviewUrl. Here downloadTask4x2 is started with index 2, so it should use getPreviewUrl too. As written, the 4x2 preview probably fetches the same resource as the first image, or one that isn't a preview at all. I'll switch only that call and keep the base address and the rest of the flow, because the thread and its callback index are already right.

For preferences, this class opens PrefConstants.PREFS_NAME. The other skin activities I am touching at the same time (the detail activity, the download list and the new list base activity) all open WeatherInfoConfig.infoKey. If this one stays on the old name, prefs.getSkinName() can return a default or a stale theme id. The screen would then show the wrong skin as current. Pointing it at the same store is the fix. Renaming the store everywhere would be the wrong fix, because existing installs would lose data already written under the shared name. I also still need to look at whether anything still writes under PrefConstants.PREFS_NAME.

The cache colour hint is a plain bug. setCacheColorHint takes an ARGB int, but R.color.colorEditorComment is a resource id. The list would fade its edges with an arbitrary colour made from that id. Resolving it through getResources().getColor(...) gives the real value. The one-argument form is deprecated on newer API levels but still works. I'll keep it, because this code does not use a theme-aware overload anywhere.

A test should check three things. The 4x2 download URL ends with the skin's preview path and not its download path. After onCreate, the list's cache colour hint equals the resolved colour resource, not the raw id. A skin name stored through the shared preferences name is what this screen reads as themeId. A build of the module is enough to catch any remaining calls to the old member names.